Several dialog and service classes look up the top activity through ActivityUtils2, which we want to stop depending on. These callers should use the standard ActivityUtils helper in com.sankuai.ng.common.utils instead. That leaves one activity-lookup utility in the codebase. Showing dialogs on top of a FragmentActivity must keep working as it does now.

MemberVerifyDialogFragment imports com.sankuai.ng.common.utils.ActivityUtils2. Inside its Observable subscribe it calls ActivityUtils2.getTopActivity() twice: once in an instanceof FragmentActivity check, then again for the cast. If the check fails, fa stays null and the null branch takes over. The only thing I need to do is point both calls and the import at ActivityUtils.getTopActivity(). The rest of the logic stays the same: the double call, the instanceof guard, and the null handling. I am not caching the result in a local, because the other callers I am touching follow the same pattern and I want this to be a plain rename.

Many other files have the identical pattern. Among them are the member select-check dialog, MandatoryDishHolder, the pick-goods services and fragments, and ServiceControlManager and ServiceControlTipView. They all need the same swap. Once that is done I still need to search the project for any remaining ActivityUtils2 references.

I also need to confirm that ActivityUtils.getTopActivity() returns the same current top activity, probably as an Activity that can be null. A test should check two cases. When the top activity is a FragmentActivity, the dialog is shown on it. When it is not, fa stays null and the null path runs.